Several Robolectric UI tests each carry their own private copy of the same small helpers. One lays out a RecyclerView and returns the row view at a position. Another follows the next started activity. The luxury-cars test has its own firstRow, and the movie, event, food-order and staff-task tests repeat near-identical code with different laid-out heights. This duplication makes the tests harder to maintain, and small drifts between the copies are easy to miss. The wanted outcome is for these tests to share one implementation of these steps, with each test reading only as its flow and assertions.

In this test class, a private static firstRow(Activity, int) looks up the RecyclerView by id. It measures it with exact specs of 1080 by 3000, lays it out at 0,0,1080,3000, and returns the layout manager's view at position 0. The landing screen's group list and the cars list both go through it before clicking clLuxuryVehicle. The same logic is copied elsewhere with small differences. EventTicketTest has layout and row at 8000 high. FoodOrderTest and MovieTicketTest use 6000 and also copy next(), which asserts the started component's class name and builds the activity. StaffTasksTest inlines the measure and layout. The copies drift in the height constant and in how the list and position are passed in.

I am moving these into static helpers on BackendRule, which every one of these tests already uses as a @Rule. The helpers are row(RecyclerView, int), layOut(View) and next(Activity, Class). Each test then just imports them statically. I thought about keeping firstRow here and having it call the shared helper, but then the wrapper only hides which list and position are used. Calling row(landing.findViewById(R.id.rvCarGroups), 0) directly reads just as clearly. With firstRow gone, the Activity and RecyclerView imports in this file are no longer needed.

Edge cases: the shared helper uses a single height, and it has to be tall enough for the longest list any test needs. That is probably at least the 8000 the event test used. Otherwise findViewByPosition would return null for rows below the fold. Position 0 here is always laid out, so this test is not sensitive to that. No new test is needed. The existing flow has to keep passing unchanged: clicking the first group sends card_id "G1" to the cars screen, and clicking the first car opens LuxuryCarBookingActivity. The other test files need the matching import swaps, and the BackendRule helpers need adding.